During a group call, an incoming phone call does not reliably pause the audio and video Alice sends, and the end of the phone call does not reliably resume them. Other participants could hear or see Alice while she is on the phone. This behaviour (J14) has no test guarding it.

The only change here is to GroupCallTest, and no other code file changes with it. So the app probably already reacts to phone-state broadcasts and the gap is coverage. The other tests in this class drive the activity and check what the remote peer "bob" observes, using await on signaling events and idleUntil on view state. A new test should follow that pattern. I wait for bob's "newConsumer" with "audio" so Alice is actually sending. Then I send an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_RINGING through the activity, and bob should see "consumerPaused".

For the resume half, I copy the ringing intent and overwrite the state with EXTRA_STATE_IDLE, which saves building a second intent from scratch. Bob should then see "consumerResumed". I assert on bob's side, not on local flags, because that is what other participants actually experience. Going from ringing straight to idle also covers a call that is declined without ever reaching off-hook. I still need to check how the receiver is registered. If it requires a permission or listens in the manifest instead of at runtime, a broadcast sent with sendBroadcast under Robolectric may not reach it.